AvatarRemoveTask publishes its result through an opaque type, androidx.lifecycle.E_2, and an unclear method i. A reader can't tell that this is a LiveData being set. Callers should be able to pass the standard lifecycle MutableLiveData, and the task should publish success or error through it in the usual readable way. The code should then match the neighbouring profile tasks and stay maintainable.

Today the task takes a result of type androidx.lifecycle.E_2<Resource<List<String>>> and calls result.i(...) in two places: once with the updated avatar list after removing the entry at position and saving the user, and once in emitError. Neither the name E_2 nor the name i says what it does. I'll type the parameter as MutableLiveData<Resource<List<String>>> and replace each i call with an assignment to result.value, with the same payloads. emitError keeps the same branching: BaseLocalizedException maps to its code, message and args, and anything else maps to failure_database_error.

Assigning value instead of calling postValue assumes that invoke runs on the main thread. I want to confirm that with the dispatcher the caller uses. If the work runs off the main thread, postValue would be the correct call.

Every call site that builds AvatarRemoveTask has to hand it a MutableLiveData. The related files (verifyPayment, SharedLiveDataHolder) move to the same type, so this lines up with them.

A test should check two things. First, after a successful removal, value holds a success with the shortened list. Second, a BaseLocalizedException comes out as an error carrying its code.